The video view currently resizes its own video surface whenever the video size or the view size changes, shrinking it to keep the picture's aspect ratio and centring it. The surface's layout parameters are replaced wholesale each time, so whatever the layout defines for the surface is lost, and the surface's size gets decided in two places. I want the view to stop sizing the surface itself. The surface should simply keep the size and placement its layout gives it, so that how the picture is sized is controlled in one place and behaves predictably.

Right now `StandardIjkVideoView` registers itself as a `MediaPlayer.OnVideoSizeChangedListener`. It stores `videoWidth` and `videoHeight` in `onVideoSizeChanged` and calls `fitSurface()`, and it calls `fitSurface()` again from `onSizeChanged`. `fitSurface()` starts from the view's width and works out a height from the video ratio. If that height is larger than the view's height, it uses the view's height and works out a width instead. It then sets a brand-new `LayoutParams(width, height, Gravity.CENTER)` on `surfaceView`.

That causes the problems. Any margins or gravity the layout gave the surface are thrown away. Setting layout params from inside `onSizeChanged` asks for another layout while one is already running. The surface's size also ends up depending both on this code and on whatever the layout declares.

I could try to patch `fitSurface()`, for example by changing only the width and height on the existing params, or by posting the update. That would keep the logic living here, though, and the aim is for the view not to own surface sizing at all. So I am removing the whole path instead: the listener interface, its registration in the player setup next to `setOnPreparedListener` and the others, the two size fields, the `onSizeChanged` override, `fitSurface()`, and the `Gravity` import that only it used. The prepared, completion and error listeners and the state handling stay as they are. With the `onSizeChanged` override gone, `FrameLayout`'s default behaviour applies.

Because the view will no longer correct the surface's size, the surface will take whatever size the layout inflated for it. I still need to check that layout. If the surface is set to fill its parent, videos will stretch to the view's shape rather than being letterboxed. Whether that is acceptable, or whether aspect handling belongs somewhere else, needs confirming alongside the other files in this change. A test should show three things: the surface's layout params stay as inflated after the video is prepared and after the view is resized; the surface's bounds follow the view; and playback states move as before through preparing, prepared, playing and completed.